The binding classes load drawables through a `ContextDrawables` helper, which is imported from several different packages. Drawable loading should go through the standard AndroidX AppCompat resource loader so these bindings no longer depend on that scattered helper and behave consistently.

In this search top binding, `topImageDrawable` is chosen from `viewModelMultiBrandGetValueUnboxed`. It is either `search_img_top_list_brand` or `search_img_top_list_exh`, and both are loaded with `ContextDrawables.getDrawable` against `topImage.getContext()`. The helper is imported from `compat` here. Other bindings import a class of the same name from `resources`, `c` or `app.cache`, so the same job depends on several different classes. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, so I can swap the call in place. I keep the context, the resource ids and the ternary as they are.

I use the fully qualified name and drop the old import, leaving a blank line where it was. That avoids adding a new import to each file. The same swap applies to the other bindings, mostly `setLeftIcon` with `comm_ic_back` and the add-cart and select icons. A test should check that the top image still shows the brand drawable when multiBrand is true and the exhibition drawable when it is false. One thing still needs a look: whether the AppCompat dependency is already on each module's classpath.